Accepting a party invitation credits the user's diamonds in the backend, but the test does not check that the user can see them. The wallet reached from the "me" tab should show the new balance of 30 after accepting, and a test should prove it.

PartyInvitationTest currently checks the side effects of accepting an invitation. It checks the events "503:1" and "503:2", the backend value diamondmeal of 30 for user 8803, and that btn_next is gone. None of this shows whether the reward reaches the screen. The user looks for it in the wallet, which opens from the "me" page, and that screen may show a cached or stale figure even when the backend is correct.

I'll extend the test instead of writing a new one. It already sets up the right state, so I can go back from the invitation screen, tap tab_me, tap "我的钱包" and read R.id.balance. Comparing its text with "30" ties the screen to the same figure the backend assertion uses. The cast to TextView needs an import. The EventBus unregister stays last. Whether the wallet actually refreshes is a question for app code elsewhere, and that still needs a look.